The owner's staff list labels each row's remove button "Remove login", but pressing it retires the staff member rather than only revoking their login. The label misleads owners. It should read "Remove staff", in both Hindi and English, so owners know what will happen.

This class returns a Hindi and English pair for each numbered case, and the comments say which screen uses it. Case 3 is the staff row's button that ComposeScreenLambda4 draws. Its comment calls it a revoke button and its text says "Remove login". The action behind it retires the staff member, so the wording names the wrong effect. I keep the retiring action, since that is what owners need from the button. Only the text is wrong, so I change the wording, not the behaviour.

I keep the case at index 3 and replace both halves of the pair, so ComposeScreenLambda4 and anything else that asks for case 3 picks up the new text without changes. I rewrite the comment to say the button retires the member. The Hindi must change together with the English, because the pair is picked by language. Cases 2 and 4 stay as they are. A UI test should find "Remove staff" on a staff row and should no longer find "Remove login". Any test or text that still looks for the old label needs a look.